The form screen's tap-gesture collector, FormFieldsCollector, does not compile against the Kotlin standard library's coroutine internals. It references internal stdlib types, its public class exposes them, and its invokeSuspend signature does not match what SuspendLambda declares. It should build cleanly and keep waiting for taps as before, so the form screen works again.

FormFieldsCollector extends SuspendLambda and uses CoroutineSingletons. Both are internal to the Kotlin standard library, so the compiler rejects the references outright. The class is also public, which leaks an internal supertype out of the module. On top of that, invokeSuspend takes a plain Any?, but the SuspendLambda base expects a Result<Any?>, so the override does not match. For the same reason, invoke passes a bare Unit where it should pass a wrapped result.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why it is there, and mark the class internal so it doesn't leak publicly. Then I'll change the invokeSuspend parameter to Result<Any?> and have invoke pass Result.success(Unit). The state machine under the label switch probably reads result somewhere, so that still needs a look for the new Result type. A test should pin down that creating and invoking the collector starts at label 0 without class-cast errors.